UploadPolicyDeserializer and its sibling deserializers import Gson types from a B7 package and take an F8.n_2 context parameter. They should build against the real com.google.gson library, so these deserializers compile and register as ordinary Gson JsonDeserializer implementations.

Today UploadPolicyDeserializer implements a JsonDeserializer pulled from B7, uses B7's JsonElement and JsonObject, and declares its third deserialize parameter as F8.n_2. The @Override comment already names com.google.gson.JsonDeserializer, so the intent is plainly Gson's interface. B7 and F8.n_2 are unclear names that probably don't match the Gson artifact the project depends on. If so, the override won't line up with Gson's deserialize(JsonElement, Type, JsonDeserializationContext), and the class can't serve as a Gson adapter. I'll switch the imports to com.google.gson and type the context as com.google.gson.JsonDeserializationContext, leaving the body alone.

I'd rather do this than add a shim B7 package, since that would only keep the odd names alive. The same fix is needed in every deserializer in app.json.deserializers. Some also import Gson and JsonArray, and those go too. After that, a search should confirm no B7 or F8 references remain elsewhere. A test should register the deserializer with a GsonBuilder, parse a sample JSON into SecuritySettings, and check the fields are filled.